The request layer has no single callback contract. Screens and adapters each override a differently named method (onResult, onResponse, onRequestFailed, handleRegisterResponse) and take a different result type. I want every consumer to receive request events through one consistent set of names and one response type. That makes the code predictable, and a caller cannot hook the wrong event by mistake.

The avatar callback for system messages extends RequestDialog. It overrides onResult(ApiResponse), imports ApiResponse from the api.request package, calls super, and then returns early unless response.code equals 1. Elsewhere the same "server answered" event goes by other names. LoginActivity even puts its success handling in something called onRequestFailed, which is misleading. The request package now has a single RequestCallback interface. It has onRequestBegin, an optional onRequestProgress, onSuccess for any server reply, and an optional onError for when no reply could be read. RequestDialog implements it, dismisses its spinner in onSuccess, and shows a toast in onError. ApiResponse lives in api.net.

For this file the fix is small. I import ApiResponse from api.net, rename the override to onSuccess, and keep the super call so the dialog is still dismissed. The early return on code != 1 and the handling after it stay as they are. I considered keeping onResult as a forwarding alias, but that would keep the old confusion alive. The sibling MessageAvatarCallback needs the same edit, and so does every activity that overrides the old names or calls setListener, login, submit or sendRequest.

A test should check two things. First, a reply with code 1 still runs the avatar handling and a non-1 reply does not. Second, the dialog is dismissed in both cases.